When the platform sends a program with a longer period and a later start day while the period screen is open, the screen refreshes the period but the start day picker shows a wrong, clamped value. Instead it should show the platform's start day.

When the program data is refreshed, this code sets periodLengthPicker to mPeriodNew - 1. Then it sets startDayPicker to mSynchroNew, and only after that raises startDayPicker's maximum to mPeriodNew - 1. A number picker probably clamps a value to its current max when the value is set. If the old period was short, say a max of 2, and the new start day is 5, the value is clamped before the max grows. The picker ends up on the old bound instead of 5.

The fix is to set the max before the value, in both branches. That covers the branch above and the cycle == 4 agricultural branch, which repeat the same ordering. Going the other way, from a longer to a shorter period, should still work: the value is set after the lower max, so it stays in range. A test should open the screen with period 3 and synchro 1, push a 7-day program with synchroDay 5, wait for max 6, and check that periodLength shows 6 and startDay shows 5.